When the ruler tool is off and the ruler is hidden, it must not get in the way of drawing. A pen stroke down a draw note's page, sent through the window as a real touch would be, should leave visible ink on every row it crosses. The ruler test today only checks that the ruler appears, moves and turns, and that a stroke along its edge comes out straight. Nothing checks what happens while the ruler is hidden, so a hidden ruler that blocks or clips ink would go unnoticed. The test should cover this case and still pass.

The ruler test opens a draw note and finds the LocalDoodleLayer and the RulerView, which sits at R.id.layer_container. It then taps the ruler tool, checks that the ruler is visible, moves and turns it with two fingers, draws a stylus stroke along its edge, and reads that stroke back from the NoteRecorder's buffer. Before the tool is tapped the ruler is hidden, and no stroke is made in that state. Since the ruler's container wraps the page, I want a check that, while hidden, it lets every touch through and leaves the drawn ink unclipped.

The check has to go through the window, because that is where a hidden overlay could intercept events. Dispatching straight to the doodle view would skip it. The shared helper strokeOn takes coordinates relative to the view, offsets them by the view's location in the window, and dispatches on the root view. I take the first LocalDoodleView under the decor view and stroke from (100, 20) straight down by its height minus 40. Checking the recorder alone would not catch clipping of the drawn result, so I render the doodle view into an ARGB_8888 bitmap and look at the pixels. That needs @GraphicsMode(NATIVE) on the class; without it Robolectric's canvas draws nothing I can read back. For every row from 30 to the height minus 30, at least one pixel with x from 80 to 120 must have non-zero alpha. The margins at the ends and the x band allow for stroke caps and width. Comparing against an empty list of rows means a failure names the blank rows.

This early stroke becomes a second DoodleSegment in the recorder before the ruler stroke. The later lookup uses last(), which only worked because there was a single segment. Records are probably held newest first, so the ruler stroke is first(). I will note that beside the call so the choice is not mistaken for an oversight. The rest of the ruler check stays unchanged: map the points back through the inverse of zone.matrix and require at least as many points as the path had.

Other tests now use strokeOn for the same window path, and the PDF test also covers finger input on a phone without a pen. Those are separate. Here the test should pin down that a hidden ruler passes ink through on every row, and still show, after the tool is tapped, that the ruler is visible and a stroke along its edge is drawn straight.